Other screens need the start-up data for medical-insurance cities, housing-fund cities, fund-loan cities and insurance companies, but there is no shared, already-loaded copy. They also cannot look up one city's details by the name the user typed or picked. Lookup today only returns a default city. A second gap: when the server returns a user record carrying per-module data versions, there is no simple way to store it in the user's local record. I want these lists loaded at init, a by-name city lookup that returns nothing when there is no match, and a one-call way to save a returned user's versions.

DataManager's init currently clears the user's local preferences when needed and then stops. It never pulls anything from StartUpDataManager, so any code that wants the medical, fund or fund-loan city lists has to go to that manager itself. Insurance companies are worse, because they come back wrapped in an InsuranceCompany object. For city details, getDefaultCityInfo is the only lookup offered. Callers such as the fund-adding flow in JavaScriptInterface probably need to resolve an arbitrary city name, and a default-only lookup cannot do that.

At the end of init I'll read MEDICAL_CITIES, FUND_CITIES and FUND_LOANS through manager.get, and the company wrapper through getObject. I'll keep these in four public static lists that start out as empty ArrayLists, so callers never see null before init has run. The company list gets replaced only when the wrapper and its companies field are both non-null, so a missing entry leaves the empty list in place. The three city lists are assigned straight from get. If get can return null they become null, so getCityInfo treats a null list as "no match" rather than assuming the list is always present. I considered reading StartUpDataManager on every lookup, but caching once at init matches how this class already acts as a static holder, and it keeps lookups cheap.

getCityInfo(query, flag) chooses the list by flag: 1 is medical, 2 is fund, 3 is fund loan, and any other value gives null. An empty query or a missing list returns null. Otherwise it walks the list and returns the first bean where either the query equals bean.city and isDefault is true, or the query equals bean.name. I'm stating in the javadoc that the rule is the same as getDefaultCityInfo, and I still need to check that claim against that method's body. A city match counts only on its default entry. A name match is always exact and case-sensitive.

For the versions, setUser sets the record's id from getUid(), because UserDataManager treats the row id as the Uid. It then calls UserDataManager.updateUserVersion, and ignores a null user. F_version seems to be an int now, judging by the JavaScriptInterface caller, so other callers of getF_version still need a look. Tests should pin down the following: a flag outside 1–3 returns null; an empty query returns null; a city name that matches only a non-default entry does not match; an exact name does match; companies stay empty when the wrapper is null; and setUser writes the row with id equal to uid.